The estimates list screen (InvoiceListFragment) is still written against a base class and helpers with unclear short names (r_2, J, L, X, p, j, w, and the e.* dialog and action bar types). The sibling fragments for clients, payments and invoice editing are moving to the standard androidx Fragment and AppCompat API, and this screen needs to follow so the project builds against one set of libraries. It should keep working the same way: sort menu, title, scroll restore, delete confirmation, duplicate, and opening the editor.

Today the fragment extends r_2 and overrides methods named J, L, D, C, I, w and z. Going by their bodies and call sites, they are the pause, resume, view creation, options menu, options item, activity created and context item callbacks. Each lifecycle override sets a field F to true instead of calling up the chain. X(true) and X(false) toggle the options menu, p(id) reads a string, j() returns the host activity, w is the parent fragment, and W(bundle) sets arguments. The action bar comes from activity.v() as an I_2 and gets its title through d(). The delete dialog is built with h_2, whose params object d_2 carries the title in e and the message in g, with c and b for the buttons and a() to build it. None of this reads as Android, and it no longer lines up with the sibling fragments.

The cause is the dependency itself. ClientListFragment, PaymentEntryFragment and AddInvoiceFragment are switching to androidx.fragment.app.Fragment, AppCompatActivity, ActionBar and AlertDialog, and BundleUtils and AppUtils are moving to the bundles and utils packages. If this file keeps its old imports, it stops compiling. I could wrap the old types, but every neighbour is taking the plain API, so I map each call to its standard form. J becomes onPause, L becomes onResume, w becomes onActivityCreated, each calling super first. X becomes setHasOptionsMenu, p becomes getString and j becomes getActivity. The field w becomes getParentFragment(), still cast to ContainerFragment, and W becomes setArguments. onCreateView gains the savedInstanceState parameter that the framework signature requires.

The activity field becomes an AppCompatActivity, so getActivity() needs a cast in onResume and onActivityCreated. The null guard in onResume stays. If the activity is still null after the fallback, the method returns before it touches the menu or the title. The action bar can be null, and the setTitle call stays behind its null check. The context menu path calls getActivity().getMenuInflater() without a guard, as j() did before. I keep that behaviour, since the menu only opens while the fragment is attached.

The delete dialog moves to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. The same string ids go in the same roles, and create().show() is called at the end. Deletion still runs only through ConfirmActionClickListener(6, this). The cancel side switches from DismissDialogClickListener to app.invoice.ui.DialogCancelOrDismissListener, with the same argument 8, to match AddInvoiceFragment. I still need to check that this class is in place with that constructor.

Other edits follow from renames made elsewhere. BundleUtils.bundleOf becomes createBundle, and the CacheStore accessor in the duplicate branch is now getStoredInt. The comparison value and the try/catch around that call stay as they are. The R class now comes in through an explicit import of com.tordetia.Invoicecreator.R. The numeric resource ids stay exactly as they are. The import of j.O_2 is left alone, and its use probably needs a separate look.

A test should pin down the following behaviour. The sort item appears after resume and disappears after pause. The action bar title is set when the activity has one. Choosing delete shows a dialog with both buttons, and only confirming removes the row. Duplicating shows the toast only when the returned id is non-empty. Opening the editor pushes an AddInvoiceFragment with documentType 4 and a fragment_tag argument of "add_invoice_tag", through the parent ContainerFragment.